The Android activity classes carry leftover clutter that static analysis flags: an unused buffer in the battery receiver, a fully qualified class name used inline, a throwaway local around a reflective call, plus redundant casts and copied SDK-version locals in sibling activities. The code should read cleanly and stop raising these warnings, with behaviour unchanged.

In `XQActivity` the battery `BroadcastReceiver` creates a `StringBuffer` in `onReceive` that nothing reads, so I can drop it. The Lua call for `GetGameInfo` spells out `org.cocos2dx.lib.Cocos2dxLuaJavaBridge`. I want the short name, so I need to check that the import is present and add it if it is not. In the signal-strength listener, the result of `getLteSignalStrength` goes into an `Object` local and is cast on the next line. Casting the `invoke` result directly gives the same behaviour: a null result still yields a null `Integer`, and a wrong type still throws `ClassCastException`, which the existing exception handling probably prints as before.

The sibling activities get the same kind of tidy-up. The redundant `(TextView)` and `(LinearLayout)` casts on `findViewById` only compile away if the build targets an SDK with the generic `findViewById`, so I should confirm compileSdk is 26 or higher. The `SDK_INT` local becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and the comparison stays the same. No runtime behaviour should change, so the real check is that the project builds and these lint warnings go away.